BaseActivity has become hard to read. The public field holding the VoteManager carries a name unrelated to voting, so the click listeners that submit votes read misleadingly. Parameters also mislead: the fetch callback is called a navigation listener, and the database handler id is called a version. There are throwaway locals, unneeded casts, a bare SDK number, an unused import and a computed version string nobody uses. I want the class cleaned up so names say what things are and the logic reads directly, with no change in behaviour for swipes, back presses, database setup, vote submission or startup.

BaseActivity exposes a public final VoteManager field named backupSyncHelper, built in the constructor. The two vote click listeners reach it through fragment.activity.backupSyncHelper.submitVote. Nothing about it syncs backups, so anyone reading the listeners has to look up the type to understand the call. fetchCollaborativeData and fetchCollaborativeDataSinceLast take a TaskExecutor.TaskCallback named navigationListener, though it is only forwarded into a TimestampRefreshCallback. initDatabaseHandler takes dbVersion, but the value is compared with the paris, osm and collaborative handler ids, registered under that key, logged as an unknown handler and passed to onDatabaseAdded. It is a handler id, not a version.

The rest of the noise sits in the gesture and back-press code. handleSwipeGesture stores the back stack count in a local used once, and for each snackbar it stores isShown, four raw coordinates and two copies of getView in separate locals before each isPointInView test. The "right" case for TRIONS_DETAILS does the same with rawX5 through rawY6. onBackPressed fetches getSupportFragmentManager into a second local, fragmentManager, although the method already has fm for pending transactions. It also casts findFragmentByTag to DetailsFragment just to compare against null, and unpacks the last back stack entry index through two locals. onCreate reads packageInfo.versionName into a string nothing reads. The onStop-side check casts findViewById to CoordinatorLayout only to test for null, and that cast is the only reason for the CoordinatorLayout import. Two SDK checks compare against the literal 33.

My plan is a straight readability pass. I rename the field to voteManager, the callback parameters to callback and the handler parameter to handlerId. I inline single-use locals into their call sites, use fm throughout onBackPressed, drop the casts before null checks and the unused import, and replace 33 with Build.VERSION_CODES.TIRAMISU. I'll leave the discarded PackageInfoCompat.getLongVersionCode call and the nested if structure alone. Removing or flattening those changes the shape of the logic, not just its naming, and I want this pass to be trivially reviewable as behaviour-preserving.

Inlining has to keep evaluation order and short-circuiting. The snackbar checks still test isShown first, then e1's point, then e2's, returning false on the first hit. getRawX and getRawY are simple reads, so calling them inline instead of caching them changes nothing. getView was already called separately for each test. For the details case, the nested ifs stay nested, so e2 is only checked when e1 is outside details_map. In onBackPressed I need to confirm fm is in scope at every place where fragmentManager was used. It is probably declared before the try that swallows the pending-transaction failure, but I'll check that it is the same getSupportFragmentManager result and not reassigned. The last-entry lookup still runs only in the else branch, as before.

The field rename touches every caller. VoteClickListener and VoteDownClickListener have to switch to voteManager in the same change. I also need to search the project for any other backupSyncHelper reference, including fragments or tests, because a public field could be used anywhere. The renamed parameters are local to their methods, so callers are unaffected. After dropping the import, I'll confirm nothing else in the file still names CoordinatorLayout.

Since the behaviour should not move, tests should pin the existing paths. A swipe starting or ending inside a shown primary or secondary snackbar returns false. A right swipe on TRIONS_DETAILS outside details_map shows the map fragment. An empty back stack returns false. Back from licence always returns to a fresh About screen, whatever came before it. initDatabaseHandler registers each known id once and notifies listeners with that id. Voting up and down from DetailsFragment still reaches submitVote with the same type, action and callback as before.